In the bibliography panel, saving the current record and deleting it each carry their own copy of the same block: prepare a statement against the current record's ID, run it, close it, commit, and show any exception. The two copies can drift apart. I want one shared path for "run this statement on the current record and commit". Saving and deleting should behave exactly as they do now, including that a failed delete skips the success message and navigation.

Right now the save method prepares buildUpdateString() plus " WHERE ID = ?", binds m_lID, executes, closes and commits, and shows any exception through Utils.displayException. After that it always calls setDirty(false) and saveFields(). deleteRecord does the same thing with "DELETE FROM " + m_strTable. The one difference is that its catch block returns early, so "delete succeeded!" and the move to a neighbouring record only happen when the delete works. I'll pull this into a private helper that appends the WHERE clause, binds the ID, commits, and returns true or false. The boolean has to be there, because delete needs to know whether to bail out. Save can ignore the result, which keeps its current behaviour of clearing the dirty flag even after an error. I'm not fixing that here.

One edge case stays as it is: if executeUpdate throws, the statement is never closed. Moving that code into the helper doesn't change this. Other panels probably have the same pattern and could use the helper later, but that needs a separate look. A test should check three things. Save still issues the update for the current ID. A successful delete shows the message and moves to a neighbouring record. A failing delete shows the exception and does not show the success message.